Several test classes each carry their own copy of the same recursive depth-first walk over a view tree. They differ only in the test that picks the wanted view. Three near-identical recursions are easy to get subtly wrong and tedious to keep in step. The tests should share one search and state only what they are looking for.

Today WritingJobsTest.addPage looks for an image_head view that has a click listener. HomeJobsTest.drawerRow looks for a NavigationMenuItemView with a given item id, and HomeJobsTest.dayView looks for a DayView whose getDate equals the wanted day. Each one tests the current view, then recurses into a ViewGroup's children in order and returns the first hit or null. I'll put one static find in the shared test helper class TestApp. It takes a View and a Predicate<View>, and the call sites become one-line lambdas. A plain Predicate keeps the helper generic and leaves the matching logic where it is read.

dayView's reflection throws checked exceptions, and a Predicate can't throw them. So I'll move that into a small dateOf helper that wraps ReflectiveOperationException in an AssertionError, which turns a reflection failure into a test failure rather than a silent null. dayView then casts the result to CheckedTextView. The traversal order and the null-on-miss behaviour must stay the same. Once the recursions are gone, the ViewGroup imports in the two test files become unused and should go.